The Robolectric tests stop the game server in their @After hooks, but requests the screens still have in flight seem able to fail only later, during the next test's set-up. That would tie tests together and blur where a failure began. Each test's leftover network work should finish within that test.

Every test class's @After calls GameServer.stop() and returns at once. My guess is that any call a screen still has pending gets its failure delivered only when the main looper next runs, which is then in the following test's set-up. The fix is to stop the server and then keep the looper, its clock and the network going a little longer, so those calls fail right away and their callbacks run while the current test still owns them. AppRunner already has runUntil for exactly this kind of driving. Passing 1 second with a condition that is never true gives a fixed one-second drain, not an early exit.

I want this in one place. So I'm adding a stopServer to AppRunner that stops the server and then runs the looper. Every test class (AppStartTest, HomeFeedTest, GuideActivityTest and the rest) will call that in @After and drop its gameserver.GameServer import where nothing else uses it. A per-class loop would copy the same two lines everywhere and drift. One open question is whether one second covers the slowest in-flight call. Running the suite in a fixed order should show that no test's set-up errors on another test's leftovers.